When the professional detail screen is opened by id, the professional loads asynchronously. If the options menu is built before the professional arrives, it never gets rebuilt. The report and validate entries then stay missing even when the professional is in favourites. The menu should update once the professional has loaded, and a test should cover this.

Right now onCreateOptionsMenu in ProfessionalDetailActivity reads currentProfessional to decide whether to inflate the menu with the report and validate entries, based on the favourites lookup. Its comment assumes currentProfessional is already set when the system builds the menu. On the open-by-id path that isn't true. The professional comes back later through loadProfesional, which only sets currentProfessional and calls fillData. So a menu built early stays the default one.

The simplest fix is to call invalidateOptionsMenu at the end of loadProfesional, after currentProfessional is assigned. That puts the menu-building decision in one place. The other option would be to add or remove items from loadProfesional directly, which would duplicate the favourites logic. I'll update the onCreateOptionsMenu comment so it says loadProfesional rebuilds the menu.

For the test in DetailTest, I'll insert "p1" into favourites first. Then I open the detail by id, clear currentProfessional, invalidate the menu and idle. I assert the denuncia item is absent. Next I call FirebaseHelper.findProfesional("p1", byId) and idle again, then assert the item is present. This pins down that the late arrival rebuilds the menu. The existing report-count loop stays after it.